The paragraph-attribute collection type is still called ParagraphProperties2. The numeric suffix tells a reader nothing about what the type holds, and it sits awkwardly beside the other property types used in the same code. Give it a descriptive name and use that name everywhere the type is mentioned, in revision merging, list formatting, field handling, the ODF writer and document fixup. Behaviour must not change. Only the name changes, so the code reads more clearly.

In the revision merger the paragraph comparison builds a property set for each side. A's set comes from buildParaProps(81) and B's from buildParaProps(65). B's style index goes through the right mapping and its list id through the resolved list id. The merged B set is then cloned with cloneIfChanged and cast back to the collection type before addRevision is called on A's properties. The style comparison builds both sides the same way, removes key 1000, and resolves the list id. All of these declare and cast to ParagraphProperties2. The type holds keyed paragraph attributes, so ParagraphAttrCollection names it more honestly. I only rename the type. Keeping the old name as a subclass or alias would leave two names for one concept and would make the casts after deepClone and cloneIfChanged ambiguous.

The rename has to reach every place the type is named. That includes the ListFormatProvider interface and its implementers, which is why the overrides of getParagraphProperties in FieldStructureHandler, ListLevelHandler, OleShapeBuilder and MathPropertyHandler change too. It also includes the deepClone casts in AutoTextResolver, NodeContentWriter, FieldEQ and MailMergeRegion, and the helper parameters in IndentNormalizer and OdfParagraphVisitor. Files I have not opened yet may still name the old type, and the compiler will point them out. No key numbers, such as 81, 65, 1000 or 1170, change. A test should show that revision merging produces the same formatting revisions as before, including the mapped style index and the resolved list id on B's side.